The pie menu's item model and drawing code use names that do not match what the values mean, which makes the code hard to read and easy to break. The pie menu reads and writes sector angles, sweeps and ring radii through accessors named as if they held grid positions: X, base Y, column, row, width, height and "last Y". Local and field names in the menu are just as unclear (r2, rc, r1, paint2, act). I want every name to say what it holds: start angle, sweep, inner and outer radius, icon position and the sweep during an animation. Drawing, touch handling and animations must behave exactly as they do now.

In drawItem, the menu rotates the canvas by toDegrees(item.getX()), and the center disc is detected with getBaseY() == 0. The icon view is translated by getWidthPx()/getHeightPx(). isTouched compares the polar radius against getColumnIndex() and getRowIndex(), each lowered by touchOffset, and the polar angle against getX() and getX() + getBaseY(). Every animator writes setLastY(fraction × getBaseY()) or setLastY((1 − fraction) × getBaseY()). The comments already give the true meanings: "a zero full sweep marks the center item", "the sector start getX()", "the sweep getBaseY()". So getX is a start angle plus the sliding offset, getBaseY is the sweep, column and row are the inner and outer radii, width and height are the icon's x and y, and lastY is the sweep at the current point of an animation. The setBounds doc even says lastY holds a "drag position", which is wrong. It is reset to the full sweep so a sweep left by an animation is dropped.

The cause is naming, not logic. The fix is to rename the FloatingItemView fields, accessors and setBounds parameters to startAngle, sweep, innerRadius, outerRadius, iconX, iconY and currentSweep, then update every caller. In the menu I rename the shared template path r2 to sectorPath and the disc rc to centerPath. Inside buildSectorPath, the r2/r1 rects and radius2/radius1 become outer/inner and outerRadius/innerRadius. I also considered adding a separate polar-item type and keeping the grid names for some other use. Nothing reads these values as grid data, though, so a second type would only duplicate state.

While I am in these places I clear out small clutter. drawItem keeps a final paint and a second paint2 that only the blank-item rule overrides. One non-final paint covers it: highlightPaint when selected, normalPaint when the item is blank outside edit mode. The emptyItem alias before FloatingItem.reset goes, and reset takes fItem directly. In one close animator an empty "if (openItems == null) {}" block does nothing, so I delete it. In onSingleTapUp, act becomes handled, because that is what onItemClick's result means.

The edge cases to keep intact are the ones the old names hid. getStartAngle must still include offset, since the slide animation depends on it. The wrap-around check in isTouched must still add 2π when start plus sweep passes 2π and the polar angle is below the sweep. With 8 sectors, the comment's example of a touch at 0.1 becoming about 6.38 must still land in the last sector. The center item's sweep of 0 keeps its current sweep at 0 under every animator, so its view keeps drawing, and the equality check that skips icon views mid-animation must compare the same two quantities as before.

Other places need a look too. setBounds keeps its argument order, so the layout code that places item i half an increment before i × increment probably compiles unchanged, but its argument names and comments should be checked against the new meanings. Any other class that calls getX, getBaseY, getColumnIndex, getRowIndex, getWidthPx, getHeightPx or setLastY/getLastY has to switch to the new names. The class doc and the getStartAngle example should also be written in angles.

Because behavior should not move, a test should pin the current results. isTouched should accept and reject points at the radial bounds and across the 2π wrap. setBounds should reset the current sweep to the full sweep. Show and close animations should set the current sweep to fraction × sweep and (1 − fraction) × sweep, leaving the center at 0. The paint choice should be highlight for a selected item and normal for a blank one outside edit mode.